Several job tests (secure pay, wallet, ship, find-ship, and probably others) each carry a private copy of the same sign-in helper. The copies exist because the shared AppRun.signIn types the phone and password before the login screen holds its session token. That screen asks for a token twice as it opens, and a reply landing after the login replaces the token the session bound, so later calls are refused. I want a single shared sign-in that waits the way a real user would, so each test stops repeating it and the copies cannot drift apart.

Today this test has a private signIn. It seeds the account on StandInServer and opens LoginActivity. It waits up to 5000 ms for AppContext's token to become non-blank, then waits another 500 ms so the second token reply can land. Only then does it type into the phone and password fields, tap the login button, and poll up to 10000 ms for the next started activity, which it opens. Its comment names the reason: the screen fetches a token in both onCreate and onStart. WalletJobsTest holds the same helper word for word, and ShipJobsTest and FindShipJobsTest have close variants that return MainActivity.

The fix belongs in AppRun.signIn, because every caller needs this timing. Adding a second, differently named helper beside the racy one would leave a trap for the next test. I want the shared method to take over the whole sequence: the token wait, the extra settle, the typing, the tap, the wait for the next screen, and the assertion message carrying the login screen's texts. Then this test calls AppRun.signIn(phone, "pass1234") and drops the imports it no longer uses: AppContext, LoginActivity, FormatUtils. Its PageFragmentFactory.clearCache() call stays where it is. The ship tests also lose their @Before freshTabs. That probably means the shared sign-in clears the cached tabs itself, and I need to confirm that in AppRun. Wallet's click and toast helpers move to AppRun too, so AppRun.click has to keep the idle(0) after the tap, because a tap's debounce lifts on the next loop.

The shared method returns Activity, so the ship tests cast it to MainActivity. That cast holds only if signing in always lands on the main screen for those accounts. The ten-second limit and the error text should stay the same so failures still read clearly. The existing tests pin down the behaviour. This one has to reach the wallet, recharge, confirm the payment, and see "200.00". The ship and wallet jobs have to get past login with a token that is not later replaced.